The order list entity maps each order type string to a view type using bare numbers such as 201, 202, 203, 206 and 208. The adapter and other screens probably rely on the same codes, so the numbers have to be kept in sync by hand and a mismatch would silently show the wrong layout. The mapping should refer to the shared order type definitions so one source decides each code.

Right now `getItemType` in `OrderListEntity` defaults to 201 and switches on `getOrderType()`: "RECEIPT" gives 202, "SALE" gives 201, "BOOK" gives 203, "STYLE_PURCHASE_RECEIPT_ORDER" gives 206 and "PURCHASE_RETURN_ORDER" gives 208. These are magic numbers. `OrderConfig` in the order utils package already holds named order type constants (ORDER_TYPE_SALE, ORDER_TYPE_SIMPLE, ORDER_TYPE_PREPAY, ORDER_TYPE_PURCHASE_CASH, ORDER_TYPE_ARRIVAL_RETURN). I still need to check that their values match 201, 202, 203, 206 and 208, because otherwise list items would switch layouts. I'll import `OrderConfig` and use those names, leaving the switch structure and the string cases alone.

Some cases, "STYLE_PURCHASE_ORDER" and "STYLE_ARRIVE_ORDER", are handled elsewhere in the switch, and I'm leaving their bodies as they are. I'm replacing only the literals I know. I'm keeping the default as the sale type so unknown strings behave as before. A null `getOrderType()` would still throw on the string switch, as it does today. I considered moving the mapping into `OrderConfig` itself, but that goes past a constant swap. A test should check that each known order string returns the same integer as before, and that an unknown string falls back to ORDER_TYPE_SALE.